If I set UpdateGroup to false in config.yml (and drop GroupName) and then run /rr reload, players who accept the rules still get added to the old group. Turning promotion off should take effect on reload without a server restart.

groupUpdate() reads GroupName, and it sets doGroupUpdate only when the name is present. When the name is null or empty, it logs a warning and returns isGood = false early. Both onEnable and the reload path call it but ignore what it returns. So after a reload with no GroupName, doGroupUpdate keeps whatever value it had before, often true. Acceptance then keeps promoting players into the old group, even though the warning says users will not be promoted.

I could also reset doGroupUpdate to false inside the early-return branch. But the method already reports success through its return value, so I prefer to have both callers store that value in doGroupUpdate. Then a config without a group name turns promotion off on every path. Before I rely on this, I still need to check that the normal path returns a value that matches the UpdateGroup setting.

I also need to update the comment so it describes the new contract. A test should first promote Steve with UpdateGroup true and GroupName VIP. It should then rewrite the config with UpdateGroup false, run rr reload, and check that Alex accepting the rules produces no "added to group" message.